In the Dagger factory classes for BuzzAdBenefitModule and BuzzAdBenefitBaseModule, the String parameter of the static provide methods is named `s`. That hides the fact that the value is the app ID. Callers and readers should see a name that says what the value is.

Right now `provideBaseComponent` in BuzzAdBenefitModule_ProvideBaseComponentFactory takes `(Context context, String s, BuzzBenefitConfig, Retrofit)` and passes `s` straight through to `BuzzAdBenefitModule.INSTANCE.provideBaseComponent`, wrapped in `Preconditions.checkNotNullFromProvides`. The same opaque `s` shows up in the DataStore, SharedPreferences, AuthUseCase and HeaderBuilder factories. In every one of them the string is the app ID, so I'm renaming the parameter to `appId` and updating the forwarded argument to match.

This is a rename only. Parameter order, types, the null check and what each provide method returns all stay as they are. A Java parameter name is not part of the method signature, so callers of these static methods need no changes. The fields in these factories are still called `stringProvider`. I'm leaving that alone, and whether it should be renamed too probably needs a separate look. The module methods these factories forward to may also need the same parameter name. No behavioural test is needed. The project compiling and the existing injection tests passing is enough to confirm the rename.